The formatting and binding helpers in FormatUtils are called under different names in different screens, even where they do the same job. One screen formats a number with a locale under one name, while another screen uses a different name for the same operation, and a plain no-locale format sits under yet another name. The substring-and-parse step has two names as well. This makes the es-MX amount code hard to read and easy to call wrongly. Every caller should use one consistent set of helper names, with the amounts shown and the item layout unchanged.

In the payment adapter, the two es-MX branches do the same thing. Each takes a double, either from valueOf or from selectedPayment.getValue(), and formats it with Locale.ENGLISH and "%.2f" through FormatUtils.formatChecked. It then passes that text to FormatUtils.parseWithoutLastDigit along with the arguments 1, the formatted string, 0 and the substring message, divides the result by 10, and formats it back with String.format. onCreateViewHolder inflates the item binding through FormatUtils.inflateBinding, then sets deleteView to INVISIBLE so the shared layout keeps its space. None of this is broken at runtime. The trouble is naming. Elsewhere the same locale format is called formatToString, and the same substring parse is called formatTrimAndParse. I also want the name formatChecked for the no-locale "%02d" helper used by the business-hours dialog, so the locale-taking variant here needs its own distinct name.

I am settling on one vocabulary and moving every caller onto it, rather than adding aliases. Aliases would leave two or three names for each operation, which is exactly the confusion I am removing. The locale format becomes formatCheckedLocale. The substring-and-parse becomes parseSubstringDouble, which describes what the arguments suggest better than "without last digit". Binding inflation becomes inflateBindingChecked. The argument lists stay exactly as they are, and so do the division by 10, the String.format call and the checkNotNullExpressionValue check. Only the helper names change.

This only works if it is done everywhere at once. Any remaining reference to an old name will probably fail to compile, or bind to the wrong overload. That matters most for formatChecked, which now means the no-locale variant. The keypad listener, the ordering dialogs, the business-hours dialog and the discount mapper all move in the same sweep, and I still need to look through the rest of the project for stragglers. I also have to make sure formatCheckedLocale and parseSubstringDouble keep the old bodies, so the es-MX math stays the same.

A test should pin down the es-MX branch. For a few sample values, the text produced after parseSubstringDouble, division by 10 and "%.2f" formatting should equal what the old helpers produced. It should also check that the separator stays a dot under Locale.ENGLISH. A second check should confirm that a view holder from onCreateViewHolder still has deleteView set to INVISIBLE.